The audio widget view code no longer builds against the reworked shared helpers. The JSON parser can now return null, the network repository is reached through getInstance().getApi(), the video bean gives its audio URL through getAudioUrl(), and the background helper takes the view group as an argument instead of being called on it. Please bring this file in line with those APIs so the audio widget works as before: cover, title, duration, background, and first-audio fallback.

Today initAudioView parses the stored "audioItem" string with GsonTools.fromJson and uses the result directly. When no item is stored, getFirstAudio fetches a category with getVideoCategoryById, takes the first entry, asks getVideoListByCategoryId for one item on page 1, and builds an AudioItem. That item uses sourcePreview(), the audio URL, title, remark, and videoTime times 1000, with null treated as 0. The callback then sets the cover, title and duration and calls viewGroup.updateBgView3(it.cover). The code reaches the repository through instance.api and reads video.audioUrl.toString(). Those members no longer match the helper classes, so the file does not compile.

I am keeping each change at its call site. WidgetNetworkRepository.getInstance().getApi() replaces instance.api. video.getAudioUrl() replaces audioUrl.toString(). updateBgView3 becomes a plain call, updateBgView3(viewGroup, it.cover). The sibling fragments and the save view model are being updated the same way. fromJson is now nullable, so I assert non-null with !!. I could add a null guard that skips the view setup, but the code assumes a stored audioItem is valid, and the save view model makes the same choice. A malformed or "null" value will now fail at the parse line rather than at the first field access.

One behaviour change needs a look. The old toString() turned a missing URL into the text "null". I should check what getAudioUrl() returns when there is no audio, and whether AudioItem's path parameter takes that value. A test should check that a stored audioItem fills in cover, title and formatted duration. It should also check that the fallback turns videoTime 90 into 90000 and null into 0, and that a failed category request is still caught.